The generated data-binding class for this map layout uses single-letter method names (e, d, a, j). That makes it hard to see which binding lifecycle hook each one implements. It also leaves out the variable-setting and field-change hooks. It should read like normal binding code and fully cover the binding contract.

Today the constructor calls e(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls j(). d() reports true while mDirtyFlags is nonzero, and a() resets the flags to zero. By behaviour these match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. The same pattern runs through the sibling bindings, such as ImageCardBinding, MapScreenBinding and LineDetailsBinding, and they need the same treatment at the same time. I'll keep the logic exactly as it is: the synchronized blocks, the single 0x1L bit, and the field's initial value of 0xffffffffffffffffL.

This layout binds no variables and observes no fields. So setVariable just returns true and onFieldChange returns false. That matches what the sibling classes get, and it's simpler than adding per-variable dispatch that would never run. requestRebind, the base class and callers of the old names still need checking so the overrides actually resolve. Comments that mention the old names should be updated too. A test should pin down that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.